In Robolectric tests, a paged Compose list shows its rows only in the first test of the process. A later test that shows a paged list (for example, a kids profile's catalogue) never sees its rows. Each test needs to see its own rows, however many tests ran before it in the same process.

Today freshComposeDispatcher swaps AndroidUiDispatcher's lazy Main for a new dispatcher plus its frame clock, and it resets GlobalSnapshotManager's started and sent flags, so each test composes on a fresh Main. Paging's Compose integration probably caches its own Main in a static uiDispatcher field of UiDispatcher_androidKt the first time it is used. Later tests then post paging work to a dispatcher whose looper and frame clock are gone, so the rows never arrive. Rebuilding the Compose stack per test class would not help, because the cache lives for the whole process.

I'll reset that field with the same Unsafe static-field write and the same ui + ui.frameClock value used for Main, so both agree. The field is plain, not a lazy delegate, so I store the context directly. It's private API looked up by name, so a paging upgrade may rename it and break this. A test should show paged rows in two tests that run one after the other, such as the kids-profile catalogue test that runs after other home tests.